The three request methods in this adapter presenter, for deleting a comment, following a user and posting a comment, each keep their request address in a local variable named longConnUrl4. The name suggests a long-connection endpoint and a numbering scheme that mean nothing here. Anyone reading these methods has to stop and wonder whether the value is special, when it is only the API address for the call. The local should get a plain, honest name so the methods read clearly. Nothing about the requests, their parameters or their callbacks should change.

Right now deleteWeiboComment, followWeibo and the comment-posting method each build a string with AppConfig.concatNullSafe, joining AppConfig.apiUrl to an action fragment. The fragments are "&app=feed&act=comment_del", "&app=user_follow&act=follow" and "&app=feed&act=comment". Each method stores that string in a local called longConnUrl4 and passes it straight to HttpRequestUtil.post along with mTag, the params map and a JsonHttpCallBack. The variable is used once, after the params are built. Nothing about it has to do with long connections, and no numbered siblings exist in these methods. The name is unclear and misleading. The string is simply the endpoint URL for the request.

I'll rename the local to url in all three methods, at the declaration and at the single post call in each. I considered inlining the concatNullSafe call into the post arguments. That would remove the name entirely, but it would make the post calls longer. In the comment method it would also separate the URL from the parameter building, which includes the conditional to_comment_id entry. A short, accurate local keeps each method shaped as: build the address, build the params, send. That matches how the code already reads. Hoisting the URLs into shared constants would also be a bigger change than this calls for.

These are locals, so the rename stays inside each method body. Each declaration sits in its own method scope, so reusing the name url three times causes no clash. I still need to check that no field or parameter named url exists in the class that the new local would shadow. Nothing outside this class can refer to these locals, and no other file needs touching. The action fragments, the "commentid", "friend_uid", "feed_id", "content" and optional "to_comment_id" params, the early return with ToastsUtils.show("评论失败"), and the success callbacks all stay exactly as they are.

Behaviour does not change, so a test should pin down what is already expected. For each of the three methods, it should check that HttpRequestUtil.post receives apiUrl joined with the right action fragment and the same params map as before. On the comment path it should check that to_comment_id is sent only when a reply target is given. A compile plus that check is enough to confirm the rename is faithful.